Many activities request camera permission for scanning with a bare literal request code, 2, and check for that same literal in onPermissionsGranted. The magic number is easy to mistype or collide with other codes. Every scanning screen should use one shared, named camera request code.

In StockCheckProductActivity, tapping scan deinitialises XcBarcodeScanner and calls appRequestPermissions for CAMERA with request code 2. onPermissionsGranted then opens FyAbility.openHmsScanActivity when the code equals 2. The same pairing of a literal 2 in the request and in the check appears in NewCasiherActivity, AddNewProductActivity, FastCashierActivity, BaseConfirmOrderActivity, EditOrCreateCloudPrinterActivity and others. The meaning of 2 lives only in comments, and any other code that happens to use 2 would silently open the scanner.

I'll use the REQUEST_CAMERA constant on FyBaseActivity. The Kotlin files import it and qualify it as FyBaseActivity.REQUEST_CAMERA. The Java subclasses use it unqualified. I'm not adding a per-activity constant, because both sides of each request and check must agree on one value everywhere. The value has to stay distinct from the other codes that AddNewProductActivity forwards to its picture picker, so I still need to check that. Comments that say "request code 2" become stale and should be reworded. A test should confirm that granting camera permission on this screen still opens the HMS scanner.